When the SDK server cannot be reached, the game hears nothing: initialisation, login and payment requests fail silently, and a payment that errors out never produces any callback. Payment failures and cancellations from the channel SDK are also swallowed, so the game only ever learns about successful payments. The game should get a payment-failure callback when a pay request or channel payment fails, and a cancel callback when the player backs out. Other network failures should at least show the player a message. Channel data in the APK that cannot be decrypted should be skipped rather than breaking startup. The default server addresses should use https.

Right now the listener that juhexykjsdk hands to the channel SDK passes CallBack_PaySuccess but no other pay outcome on to the game. The channel side reports failure and cancel now as CallBack_PayFail and CallBack_PayExit, but this class drops both. Every OkHttp StringCallback here, for init, login, the pay order and the other requests, has an empty onError. So when the server is down or unreachable, nothing reaches the game and nothing reaches the player. A caller waiting on a pay result waits forever.

For the channel listener I add two more branches next to the PaySuccess one. They forward CallBack_PayFail and CallBack_PayExit through onSuccesss with the same obj. That callback name is misleading, but it is the single path the game listens on, so the other outcomes go through it as well. The pay request is the one case where the game itself must react, so its onError calls onSuccesss with CallBack_PayFail and the exception message. I thought about routing every onError through the game listener too, but init and login have no matching failure code in use here. A Toast with e.getMessage() tells the player something went wrong without inventing new callback semantics. That needs the Toast import and cxt as the context. Since these callbacks probably already run on the main thread in the okhttp utility, showing a Toast directly should be fine, but that is worth a check.

Separately, decrypt starts with message as null. When the channel properties in the APK don't decrypt, null probably flows back into getproperty and breaks there. Starting from an empty string lets the existing length checks skip bad data, so jh_server_url keeps its earlier value. The hard-coded default jh_server_url in httpInitLoad moves to https, matching Bean.BeanURL_Base. That only holds up if the servers answer on https, which still needs confirming.

One edge case is that e.getMessage() can be null. Toast accepts a null CharSequence badly, so that deserves a look. For the pay callback, passing null to the game is probably tolerable. Ordering matters too: the pay onError must fire exactly once, and only that callback. I should check that no other onError on the pay path also reports.

The tests should point the server URL at a started-then-stopped stub. Pressing pay should then deliver exactly one CallBack_PayFail to the game listener and nothing else. Login and init should each add one toast. Another test should write undecryptable channel data into the APK, call getproperty, and assert jh_server_url is unchanged. The channel side should have a matching check that its onError and onCancel now emit PayFail and PayExit.